Several classes each carry their own private copy of a "read the rest of this stream into a byte array" loop. The OTF font parser does this, and so do the JPEG and PNG image constructors through a helper on the image base class. The duplication should go, and every place should read the remaining bytes the same shared way, so there is a single behaviour to maintain.

OtfStreamParser.loadFont currently calls its private readAll. That method loops over input.read with a 65536-byte buffer into a ByteArrayOutputStream and stops as soon as read returns a value that is not positive. PDFImage has a protected static readToEnd doing the same thing into a MemoryStream. I want one implementation, and it belongs on Stream as an instance method, readToEnd(). Leaving it on PDFImage would tie font parsing to the images package, and a utility class would be a worse home because it is the stream's own job to drain itself. In the parser I drop readAll and the now-unused ByteArrayOutputStream import and call input.readToEnd(). The JPEG and PNG constructors switch to stream.readToEnd(), and PDFImage loses its helper along with its MemoryStream import.

Stream.readToEnd probably already exists, but I still need to check two behaviours in it. It should read from the current position, as the old helpers did. It should also end the same way on a zero-length read, or else anything that relied on that early stop would change. A test should drain a stream that is partly consumed and larger than one buffer, and check that loading a font from a TrueType collection still works.